In the ZLXJ list, a row whose CusFld_2 status is empty can show "未确认" or "已完成" left over from another record, because RecyclerView reuses row views. Rows with no status should show an empty status column so users aren't told a wrong state.

In ZLXJ_Adapter's bind code, list1 and list4 are always set from the record. list2 is only written when data.getCusFld_2() is non-null according to ValidateUtil.isNull: "1" gives "未确认" and any other value gives "已完成". When the field is empty, nothing touches list2. A recycled MyHolder therefore keeps whatever status the previous record put there, and the existing comment even says this. That is the bug: the displayed status depends on scroll history, not on the record.

The simplest fix is an else branch that sets list2 to an empty string, which matches how the other fields are set every time. I am not inventing a placeholder label, because an empty status has no defined meaning here. The mapping for non-empty codes stays as it is, so a new code still falls through to "已完成", and the comment should now say that empty means blank. A test should bind a holder with "1", then rebind it with an empty CusFld_2, and check that list2 is empty.